When an app's SupportMapFragment is shown on the host, the maps library's own view appears. That view tells the user that Play services are in trouble, because there is no renderer behind it. The map area should instead be a blank surface that still takes touches the way a map would. The app should not show a misleading Play services error.

Today the shadow of SupportMapFragment only steps in for getMapAsync and the renderer calls behind it. The map becomes ready at once, the camera follows the app, and other calls answer neutral values. The fragment's view is still built by the maps library's own onCreateView. With no Play services renderer on the host, that library code falls back to its Play services error message. So the app gets a ready map while the screen says the opposite. I could try to make the library's view think a renderer exists, but that would pull in far more of its internals. Shadowing onCreateView to return a plain view is the smallest fix that matches the "draws nothing" idea.

I return a FrameLayout from the inflater's context and make it clickable. Touches then land on the map area instead of passing through to views beneath it, as they would with a real map. The container and saved state can be ignored. The class comment needs to describe the view too. A test should check that the fragment's view is an empty, clickable view with no error text, and that getMapAsync still calls back.